The LaunchedEffect body behind ScrollHapticEffect is written as if it syncs a status indicator. The function, its refs, its comment and the scope parameter all talk about status, connection and scope. What the code actually does is watch a scrollable state's backward and forward scroll edges and hand a haptics object to the collector. Anyone reading it is misled about its purpose. The code should describe scroll-edge haptics so it can be maintained without guesswork.

Right now syncIndicator takes the W0_2 state and a parameter called scope of type a. It seeds two BooleanRefs, lastStatus and lastConnected, from state.a() and state.d(). Then it collects a snapshotFlow built from TaskDispatcher(29, state) into a ScopedFlowCollector. ScrollHapticTask already names its field haptics and passes it in as that scope argument, so the naming inside the function disagrees with its only caller. Since the task is the ScrollHapticEffect block, a() and d() are probably canScrollBackward and canScrollForward. The a argument is probably the haptic feedback handle that the collector uses when an in-progress scroll reaches an edge.

I want a purely naming and documentation fix, with no change in behavior. I rename the function to scrollEdgeHaptics, the refs to lastCanScrollBackward and lastCanScrollForward, and the parameter to haptics. I rewrite the KDoc and the seeding comment to match, and update the call in ScrollHapticTask.run along with its doc comment. The dispatcher index 29, the collector mode 3, and the order of arguments to ScopedFlowCollector all stay exactly as they are, so the edge logic inside the collector is untouched. The function is private, so no other callers need updating. I still need to check how ScopedFlowCollector uses its arguments, to confirm that the backward/forward interpretation holds. A test should pin down that haptics fire only on an edge transition during a scroll, and not on the first emission that matches the seeded values.